In the activity upload screen, the dialog that opens for a selected attachment has two problems. Its close button does nothing, so the dialog cannot be dismissed that way. It also gives no way to play a selected video. Users need to close the dialog and to preview their clip before uploading.

The click handler in HuodongUploadWorkQiNiuActivity dismisses the attachment dialog when the id matches R.id.btn_close. The dialog's own buttons use ids with a dialg_atta_ prefix, such as dialg_atta_btn_delete, which already works. The close button in that layout is probably dialg_atta_btn_close, so the btn_close branch never matches and tapping close has no effect. The fix is to match on dialg_atta_btn_close. Before settling on that, I need to check that the layout defines that id and that the button is wired to this listener.

For preview, I add a branch for dialg_atta_btn_playvideo. It calls TJAppProviderImplWrap.getInstance().handleVideoPlayer with an empty title and currentFile.getAbsolutePath(). That reuses the shared player instead of building one here. The dialog stays open so the user can then delete or close. I should make sure currentFile is set whenever the dialog shows, and that the play button is hidden for non-video files. A test should check that close dismisses the dialog and that play passes the local file path to the player.